The round-singing manager no longer compiles against the current state provider, Dolphin header provider, host-business config and round-status model. Their member names have changed: team and session accessors, the token-refresh entry point and the host-business setter. The manager still calls the old names, so the build breaks. The wanted outcome is for the manager to build and behave exactly as before. The team-membership check, Dolphin token refresh and configuration, and the round-entry exposure event must all keep working.

The manager reads both teams through getter calls on roundSingingStateProvider, refreshes the token through dolphinHeaderProvider.refreshToken, and sets the host type with HostBusinessConfig.switchHostBusiness. It also sends the exposure event using newStatus.sessionId. All five of these references point at names the surrounding APIs no longer expose. The provider now offers latestTeamA and latestTeamB as properties. The header provider's refresh entry point is onRefreshToken. The config setter is setHostBusinessType. The status field is spelled sessionID. The header provider itself is changing alongside this: it now stores the token through setToken and reads it through getToken, and it gets its uid from SessionUserChecker. So the callback semantics of the refresh should be unchanged, but I still need to confirm that onRefreshToken's callback signature matches the lambda I pass.

I want a pure rename at each call site, not wrapper shims or extension functions that restore the old names. Shims would hide the drift and leave two vocabularies in the code. The retry comment in refreshDolphinToken describes an empty token allowing up to 3 retries and at most 4 fetches. That logic stays untouched, so the comment stays accurate. sessionID should still be a numeric type that I convert to a string, which is worth a look. A test should pin that isCurrentUserOnTeam returns true for a member of either team and false otherwise. It should also check that configureDolphin sets the heiye host type and that the exposure event carries the session id as a string.